The ad-notification consent continuations (agree/disagree) still target the old NotificationManager and cannot run against NotificationManager2. NotificationManager2 keeps its cached ad status, the alert, the set-status use case, the in-memory status and the status flow private. Changing ad-notification consent has to work on NotificationManager2 again, with the same skip-if-unchanged and drop-if-overtaken behaviour.

NotificationManager2 holds everything the ad-status change continuations need, but as private state: cachedNotiStatus, showAdNotiAlert, setAdNotiStatus (the SetAdNotiStatusUseCase), adNotiStatus and notiStatusFlow. The continuations read the cached status to skip a request that changes nothing, and re-check it after the suspended use-case call so that a newer request wins. The small access helpers used by the continuations also need something to call. I'll expose narrow members: a getter and setter for the cached status, showAdNotiAlertFor forwarding to showAdNotiAlert, read-only getters for the use case and the mutable flow, and setAdNotiStatusInMemory, which only assigns adNotiStatus. That keeps the in-memory write separate from setAdNotiStatus, which stores the status and leaves the in-memory value as it is.

This is better than making the private fields public, because other callers keep the old encapsulation. The continuations then switch their receiver to NotificationManager2 and read adNotiStatusValue. They call the use case through invoke, probably because that is the use case's callable entry point. Tests should pin three things. A matching live and cached status must skip the request and report success. A cache changed mid-request must discard the older result. The in-memory setter must not touch the stored value.